The FHIR Provenance JSON adapter still imports FHIRCBInstant and FHIRCBResource from the old fhirbase package, and it reads the resource type through a property name that no longer matches the model. As a result it does not compile against the consolidated dstu3 base types. It should build again and keep writing "resourceType" correctly.

Right now FHIRProvenanceJsonAdapter pulls FHIRCBInstant and FHIRCBResource from fhirbase. When it serializes, toJson writes the "resourceType" key from value_.resourceType. The shared base types now live under com.dranonor.android.network.model.medical.fhir.dstu3.base. The resource-type value is exposed as classResourceType, which is the same name the FHIREligibilityRequest adapter is moving to. I change the two imports and the property read in toJson. I keep the JSON key "resourceType" exactly as it is, so the wire format stays the same. Adding an alias property to the model would only keep two names alive, so I don't.

Other adapters probably still use the old fhirbase or fhirtypes imports, or the old property name. Those need a sweep, and the same goes for any FHIRResource2 references. A round-trip test for a Provenance should check that "resourceType" is written with the expected value. It should also check that meta and the instant fields still serialize.